When the app is run end to end under Robolectric through the RunApp harness, the environment misses things a real device gives. The default process is not named after the package. There is no validated network. The manifest's content providers are never created. Every runtime permission the app asks for stays denied. Apps that check these things take paths no user would see: they skip background work, report being offline, or crash on a missing provider. The run should behave like a normal device where the user taps "Allow". It should also offer a property to simulate the user denying permissions instead.

Today RunApp's run() starts the stub file server, takes the Robolectric application, and follows the launch intents as many times as run.launches asks. Nothing prepares the host first. Robolectric leaves the application's processName unset. ConnectivityManager reports no capabilities for the active network. Providers declared in the manifest are not instantiated. No permission is granted. Libraries such as WorkManager probably check that they run in the default process, so the app's background work never starts. The shop tests already work around this in ShopTestHost.start, which sets processName to the package name and installs Wi-Fi capabilities with INTERNET and VALIDATED.

I want the same host setup in RunApp, but generic, because the harness runs whatever app it is given. I'll add a host(Application) step before the first launch. It sets processName to getPackageName(). It builds the same validated Wi-Fi NetworkCapabilities on the active network. Then it reads the app's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS. Reading the manifest is better than hardcoding a permission list the way SimpleVideoActivityTest does with READ/WRITE_EXTERNAL_STORAGE. It works for any app, and it grants only what the manifest requests. For each ProviderInfo I'll load the class by name and create it through Robolectric.buildContentProvider(...).create(p), so its authority is registered the way the system would do it.

There are a few edge cases. Both pi.providers and pi.requestedPermissions can be null when the manifest declares none, so each needs a null check. The grant is on by default. Only the literal run.grant=false turns it off, so any other value or no value still grants. That keeps the common case equal to a user tapping "Allow" while still making the denied path reachable. A provider class that can't be loaded will throw and stop the run. That seems right, since the app would fail on a device too. I also need to document run.grant in the class Javadoc next to the other run.* properties.

To check the change, I'll run an app whose manifest declares a provider and requests a runtime permission. The run should pass a permission check by default and see the provider resolvable. With run.grant=false the same check should report denied. A network check should report a validated connection.